The login test for the banking app only checks that the main menu comes up without starting another activity, and the deposit and "other" tabs are only printed to stdout for a human to eyeball. Nothing actually verifies what the user sees. We want tests that confirm the menu opens on the Services tab and that the deposit tab lists the user's deposits with the balances the server returns. Each screen reached should also be saved as a PNG image, so people can look at it without running the app.

Today the test helper can log a user in through Compose and open a tab of ServicesActivity with Robolectric, returning the built activity. The test then calls getNextStartedActivity and prints the deposit adapter's item count. That says nothing about the rows on screen. The strict assertion that no activity starts is also too tight: the menu may legitimately start something. What matters is that it does not bounce the user back to StartActivity, which is what a missing or timed-out session does.

I'm adding two small static helpers next to openTab. The first, texts(View), walks the view tree and collects the text of every TextView that isShown(), one per line. Tests can then assert on adjacent lines, such as a deposit number followed by its formatted balance, instead of reaching into the adapter. Skipping hidden views matters, because placeholders or collapsed rows would otherwise produce false matches. Recursing through ViewGroup children covers RecyclerView rows as long as they are laid out. The second, screenshot(Activity, name), draws the window's decor view into an ARGB_8888 bitmap of the view's current size. It writes that bitmap to target/screenshots/NAME.png and creates the directory first. The path is relative, so it depends on the working directory the test runs in. If the decor view has not been laid out, the width or height could be zero and createBitmap would throw, so I call it only after setup().

These helpers need Bitmap, Canvas, View, ViewGroup, TextView, FileOutputStream and IOException imported. The tests then pin down three things: the current tab tag is the Services one, TopServicesActivity opens without finishing, and the deposit screen shows two account numbers, each directly above its balance.